The sunbed sectors test repeats the whole start-and-download sequence inline: it starts the program, taps the download button and waits for the success toast. Other tests copy the same steps. This setup should come from one shared place, so the tests stay short and change together.

Right now chosenSectorIsKeptAndRefreshed does the setup itself. It sets up the GetDatam reply with DownloadDataTest.data() and calls Host.start. Then it clicks _btntake on the main activity and waits until ShadowToast shows "Data received successfully!". TablesTest.open goes through the same steps, but with patched data and an open tables screen. ReservationsTest even opens the tables and then uses the "Έξοδος" menu to get back out, only to reach the downloaded state. So I am splitting TablesTest.open. A new downloaded(server, data, settings) sets up GetDatam, starts the host, downloads and returns the host. open sets up CheckNewTable before calling it and adds the tables click after it.

The sunbed test does not want the OddyBot address or the partitions. So it passes plain DownloadDataTest.data() rather than TablesTest.data(). Its ShowXaplostres and RefreshXaplostres replies are still set up before the start, as before. The ShadowToast import is no longer used here, so it goes. The test should still pin down that the chosen sector is kept and then refreshed.